The model classes and serializers call null checks and equality through the opaque helper `ia.j_2`, using the single-letter methods `e` and `a`. A reader cannot tell what these calls do without tracing into that class. The calls should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is obvious and behaviour stays exactly the same. AccountUser's copy helper and equals are part of this.

In AccountUser, the static copy helper builds the new field values from the mask bits. It then runs `ia.j_2.e` on id, email, name and seed, passing each with its label, and constructs a fresh instance. `equals` chains `ia.j_2.a` over the four strings before comparing avatarRev and hasGoogle. The names `e` and `a` say nothing. From the call sites they act as a non-null parameter check and a null-tolerant equality. The same pattern appears in HistoryChamp, Champ, the serializers and some UI classes. I'll switch each `e` to `Intrinsics.checkNotNullParameter` and each `a` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`.

I prefer the standard intrinsics to renaming or wrapping `j_2`, because the signatures line up directly. The label strings such as "id" and "seed" must stay unchanged, since they probably show up in the exception message. `areEqual` should treat two nulls as equal, like `a` appears to. I still need to check that `j_2.e` throws the same exception type as the intrinsic. I also need to check whether `ia.j_2` has any callers left once the other files are updated.

Tests should cover these cases:
- Copying with a null seed or name fails and names that field.
- `equals` still holds for identical users.
- `equals` fails when only the name differs.
- Users that differ only in avatarRev or hasGoogle stay unequal.